Several lambda parameters and locals in the activities carry leftover numbered or prefixed names. Examples are response1 in the song-recommended tag request, jsonObject1 in the home report upload, and mTask and mDPendingDynamicLinkData in deep-link handling. These read as copy-paste artifacts. Plain descriptive names would make the callbacks easier to read, with no change in behaviour.

In SongRecommendedActivity the volley listener takes its payload as response1. It null-checks it, hides the loading dialog and parses it into a JSONObject. The suffix suggests an outer response that no longer exists. HomeActivity has the same issue with jsonObject1, and processDeepLink names the task mTask and its result mDPendingDynamicLinkData. The "m" prefix belongs to fields, not lambda parameters or locals. I'm renaming these to response, responseObject, task and pendingDynamicLinkData. Before each rename I'll confirm the new name doesn't shadow or clash with a field or local in the enclosing method, since a lambda parameter can't reuse a local's name.

This is a pure rename. Control flow stays exactly as it is: the JSONException path that skips setData, and the deep-link fallback to intent data. I won't fix those quirks here. No new tests are needed beyond compiling and confirming the existing flows still load data and open links.